The view binding in JiepaiActivity's bindViews still casts every findViewById result by hand to RotateControlView, ImageButton, TextView or EditText. These casts are redundant and clutter the code. They should go so that the method reads cleanly, in line with the wider cleanup of dead and noisy code across the project, with no change in behaviour.

Right now bindViews assigns each field through an explicit cast, for example (ImageButton) findViewById(R.id.beat_left_ib). Newer AndroidX and SDK versions declare findViewById as generic, returning T extends View. The compiler then infers the type from the field the result is assigned to, so the casts add nothing and lint flags them as redundant. I'll drop the casts for all eight assignments and keep the field names and IDs as they are.

The inferred type is still checked at runtime. A layout that gives one of these IDs to a different view class still fails with ClassCastException, just as it does today, so behaviour stays the same. I'd rather keep findViewById than move this activity to view binding. Other activities use generated bindings, but that would be a larger structural change than this cleanup aims for. No new test is needed beyond checking that the activity still inflates and the rotate control and buttons respond.